APIManager exposes two public methods both called `a`: one registers a check-games listener, the other sets the games to check. Callers like HomeDAO, GamesDAO and CheckGamesHelper read as `APIManager.getDefault().a(...)`, which hides intent. Give each method a descriptive name so call sites are self-explanatory.

In APIManager, `a(OnCheckGamesListener)` adds a non-null listener to `checkGamesListeners`. `a(NLSCheckGamesRequest)` stores the request, removes any pending `checkGamesRunnable` from the handler, and reschedules only if at least one of pids, lids or oids is non-empty. They differ only by argument type, so a reader of `a(checkGamesListener)` versus `a(finalRequest)` has to check the argument's type to know whether a listener is being registered or polling is being restarted. I'll rename them `addOnCheckGamesListener` and `setCheckGamesRequest`, which matches the add/set wording of their Javadoc and keeps the same signatures.

Behaviour stays as it is. I rename rather than add wrapper overloads so that no second entry point survives. The callers to update are the HomeHolder and GamesScheduleHolder constructors and CheckGamesHelper's final request call. I'd still search the rest of the project for any other `.a(` calls on APIManager before finishing. A successful compile is the main check, since a missed caller fails to build.